Several fragments open the "MyPrefs" preferences file with a bare numeric mode of 0. Readers cannot tell what that number means without a comment or the Android documentation. The mode should be readable where it is used, so a wrong value is easier to spot.

In DashBoardStudent, onCreateView-style setup calls getSharedPreferences("MyPrefs", 0). A comment explains that mode 0 is private mode, then reads "id" with an empty-string fallback for the dashboard request. ExpireExam, Result, MyExam, TodayExam, UpComingExam and Solution use the same literal 0, and some of them carry their own "0 - for private mode" notes. The behaviour is correct, since MODE_PRIVATE is 0. The only problem is that the meaning depends on a comment that can drift.

I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import in each file. Then I'll drop the part of each comment that restates the mode and keep the parts about "id" defaults and the shared file. The alternative is a local constant per fragment. That would duplicate the framework constant for no gain. No behaviour changes, so there is nothing new for a test to pin down beyond the fragments still reading the same stored "id".